The online news service that feeds the category lists and rankings does not fit the rest of the app. It calls the HTTP client, coroutine dispatcher and HTML parser through short names whose meaning is unclear. It also builds articles with field names (date, source, author, position) that the article model and ranking cache no longer use. I want it to build against the real networking, coroutine and jsoup libraries and the current article model, with fetching, retries, charset handling and parsing unchanged. The rankings screen also needs a way to get the rows it lists for one ranking.

Right now `AlbumNewsService` creates its client as `x_2(w_2())`. It runs work on `D_2.b`, builds requests through `q_2(2)` with `h`, `c` and `e`, and wraps them in `z_2(...)`. It walks documents with `R`, `d`, `e`, `T` and `a`, typed as `org.jsoup.nodes.b_2` and `c_2`. It checks UTF-8 through `y5.a_2.a` and parses through `h6.b_2.c(..., B.c_2(org.jsoup.parser.b_2()))`. What these names mean is unclear, and the rest of the project talks about OkHttp, `Dispatchers` and jsoup's public API directly. So I'll write this file in those same terms rather than keep a layer of opaque aliases that nothing else uses.

The mapping follows from how each call is used. The client becomes `OkHttpClient.Builder().build()`. Requests become `Request.Builder()` with `url`, `header` for User-Agent and Accept, then `method("GET", null)` and `build()`. `header` replaces any earlier value, but each name is set once here, so there is no difference from an add. The dispatcher for both `fetchRankingArticles` and `fetchCategoryArticles` is `Dispatchers.IO`, because this is blocking network and parsing work. On the jsoup side, selecting by CSS becomes `select`. Text of a match set or a single link becomes `text()`, the href comes from `attr("href")`, and the types are `Document` and `Element`. The UTF-8 probe uses `Charsets.UTF_8.newDecoder()` with REPORT on malformed and unmappable input. Final parsing goes through `DataUtil.load` with `Parser.htmlParser()`. That keeps the behaviour where a null charset name lets jsoup sniff the encoding itself, and the response URL still serves as the base URI.

The article construction is the other half. Both the category parser and the ranking parser currently pass `date`, `source`, `author` and `position`. The model now calls these `content`, `previewContent`, `displayUrl` and `duration`. I keep the values identical: the date string goes into `content`, and the "name  | date" label (or "排行榜  | date" for rankings) goes into `previewContent`. The href goes into `displayUrl`, and `duration` is 0L. The ranking cache reads `content`, `previewContent` and `displayUrl` back, so any other mix-up here would show up on screen.

Several things must not change. The two-attempt retry, with its delay only after the first failure, stays. So do the base-URL fallback that returns the first success and rethrows the last IOException, and the turning of non-2xx responses into IOException. The BOM length checks, the meta charset regex and the UTF-8 validity fallback also stay. Paging still stops at two pages or at the limit. The remaining capacity caps how many links are examined, and links with an empty title or href are skipped. The date still falls back from the tip text, to the date in the URL, to today.

The rankings screen also needs the list of rows it shows for one ranking, which is just that ranking itself. I'll put a small static helper in the companion object that takes a `ranking.RankingItem` and returns a one-element list. It is marked `@JvmStatic` so Java callers can reach it too. The adapter or fragment that consumes it still needs a look to be sure the call sites match.

A test should run against a local HTTP server that serves `/plus/list.php` per tid. Each page needs a `.row.reset-row-margin` block of links carrying `.f18.m-eps` titles and `.text-tip-color.pdt10` dates, with some tids answering 404. It should pin down that titles, urls, `content` and `previewContent` come out as built above, and that a failing tid surfaces as an error rather than an empty success. It should also check that requests go to the configured content domain.